The Vera and OLSS web view activities still build their passkey web listener on CentricLoginActivity. The credential-handling part of the centricloginauth library now lives in a credential-manager class. Both screens should use that class so passkey requests from the web content keep going through the library's current credential handler.

Right now CxVeraWebViewActivity's onCreate sets cxWebView?.passkeyWebListener to a PasskeyWebListener built from lifecycleScope and a CentricLoginActivity instance. It does this before calling super.onCreate. OLSSWebViewActivity does the same thing. The object passed in is named like an activity, but it is constructed with the host activity and is really used as the credential handler. I'm swapping in CredentialManagerImpl(this), imported from com.jallenex.centricloginauth.handler, in both activities. I'm keeping the same constructor argument and leaving the call order untouched.

PasskeyWebListener's parameter type probably has to accept the new class. That may mean a shared interface, so I need to check its signature. I should also search for any remaining CentricLoginActivity users and see whether that class can be slimmed down or removed. A test should check that the listener is attached before super.onCreate. It should also check that a passkey request from the web view goes to the CredentialManagerImpl instance.